The outlet search operation still reaches API monitoring through `APIMonitoring.instance`, while the other REST operations use `APIMonitoring.getInstance()`. The monitoring accessors are being brought into line across all operations. Outlet search should keep recording its trace and failed calls the same way the rest do.

Right now `PostSearchOutletOperation` uses `APIMonitoring.instance` in two places. `call()` uses it to start a trace named after `operationName()` through `startTrace2`. `handleError` uses it to record a failed call with the operation name, the message from `AppUtility.parseErrorMessage`, and the code as a string. Sibling operations such as `PostCreateSmalPartOrderOperation` and `PostSmallPartOperation` already go through `getInstance()`. They are also moving to `startTrace2` and to new argument names (`apiName`, `failureReason`, `httpCode`). So the monitoring API is probably being narrowed, and the `instance` form should go away instead of being kept as an alias. Two ways to reach the same singleton would only let code drift again.

The change here is small. The file already calls `startTrace2`. Its `recordFailedCall` arguments are positional, so the parameter renames need no edit. I only switch both calls to `getInstance()`. `GetInfoBipApiOperation` has the same pattern and needs the same fix. Other callers of `.instance` across the project still need a search. A test should pin down three things: the trace is started under `operationName()`, and on error `recordFailedCall` receives the operation name, the parsed message, and the code as a string, including the 401 path.